A task that has failed should report its failure to anyone who waits on it. Calling get(), with or without a timeout, on a failed ListenableTask should throw an ExecutionException whose cause is the exact exception the task failed with, as the standard Future contract expects. Otherwise callers cannot tell what went wrong.

The existing ListenableTask tests check that a failure reaches chained listeners: after setException(error), the dependent task's exception is the same object. Nothing checks what a blocking caller sees. I still need to look at how get() and get(timeout, unit) behave on a failed task. It is probably wrong, because one caller, AdIdFetchTask, currently calls setException(null). A comment there says listeners get no cause. I am changing it to pass the caught exception e, so the cause has something real to carry.

The new test builds a ListenableTask, fails it with a fresh Exception, and calls both get overloads. For each, it expects an ExecutionException whose getCause() is assertSame to the original, and it calls fail() if nothing throws. The important edge is the timed overload. On a task that has already failed, it must throw ExecutionException at once, not TimeoutException or a wrapped null. The test uses a one-second timeout, which is enough for that. Comparing by identity, not by type or message, shows that the exception is passed through and not rebuilt.